The command base class forces every subclass to implement an item-collecting step and holds a hierarchy reference it never uses itself. I want the base to carry only the shared state, the owner, index, items, pending markers and seen ids, so commands that gather items differently aren't bound to that contract.

Today CommandBase stores both owner and hierarchy and declares an abstract fillItems. Apart from the constructor assigning it, nothing in the base reads hierarchy. Its own logic covers addMarker queueing items into pending and recording a node's id in seen, and keeping items. The abstract method and the stored field push one way of working onto every subclass. I am dropping both from the base and rewording the class comment. I keep the constructor signature, still taking a HierarchyManager, so every existing construction site compiles unchanged. Narrowing the signature would ripple through all callers for no gain right now.

Subclasses that override fillItems probably need their @Override annotations removed. Any that read this.hierarchy need their own field set from the constructor argument. Any caller that invokes fillItems through a CommandBase reference also needs a look, since that call will no longer resolve. Tests should pin down that addMarker still queues nodes and edges in pending and records only node ids in seen.